The WeChat callback activity test looks up activities using the package name "com.landeria" written directly into the test. When a build variant or flavor uses a different application ID, the lookup misses and the test fails. The test should resolve against whatever application ID the build under test has.

Right now assertReturnsAndCloses builds an explicit Intent whose ComponentName uses the literal "com.landeria" together with the activity class name. It asks the application's PackageManager to resolveActivity it, then asserts on the resolved name and on the exported flag. The ComponentName's package has to match the package the manifest is merged under, which is the build's application ID. A variant with an applicationIdSuffix, or a flavor with its own ID, probably makes resolveActivity return null, and the test then fails with a NullPointerException on info.activityInfo instead of a clear assertion message.

I will use BuildConfig.APPLICATION_ID for the package. I could call getPackageName() on RuntimeEnvironment.getApplication(), but BuildConfig states more plainly that this is the ID WeChat targets. The class name stays type.getName(), since the activities are declared by class name. I still need to check that BuildConfig is generated in com.landeria for the variant under test. After the change, the test should pin down that each callback activity resolves, is exported, and starts and closes under every application ID.